The offerwall row binding still finds its offer icon and play button by hardcoded numeric resource IDs, unlike the title and subtitle. Whenever resources are regenerated those numbers can shift, and binding then fails or grabs the wrong view. Both lookups should follow the layout's named IDs.

In OfferwallListAdapter$ViewHolder_ViewBinding, title and subtitle are looked up through R.id, but circleImageView and playButton use the literals 2131231228 and 2131232407. Those values are only right for one particular resource table. Adding or removing any id can renumber them. findRequiredViewAsType would then either fail to find the view or throw on one of the wrong type, and a row with a broken icon or button crashes the whole offer list. The fix is to reference the named ids in the row layout, offer_icon and play_button. R is probably already imported here, since R.id.title compiles.

The @BindView annotations on OfferwallListAdapter.ViewHolder must name the same ids, so I change them together, along with the layout and placeholder literals in the adapter and the other adapters' bindings. A test should inflate the offer row, construct the binding, and check that both fields are non-null with the expected ImageView and Button types.